Several view fields on the product binding carry placeholder names such as boundImage2, boundImage4, boundLayout7 and boundLayout12. Other fields on the same base class have names that do not match the views they hold, for example amountStd and amountDesc. Code that reaches into the binding cannot tell which field is the avatar image, the language icon, the VIP row or the click-to-watch-video row, and that makes mistakes easy. The binding's public fields should use meaningful names that match the views they refer to. Click wiring and tag clearing should behave exactly as they do now.

Right now ProductBinding, in its constructor, clears the tag on each bound view after mapBindings and stores itself on the root. Then, only when the 0x2 dirty flag is set (a full rebind), it attaches one click callback to each view. Some of these views are reached through the generic fields inherited from BaseProductBinding: boundImage2 (a RectImageView), boundImage4, boundLayout7 and boundLayout12. These names say nothing about the views. I am renaming them in the base class to iv, languageImage, rVip and rClickVideo, and renaming the mismatched text and container fields there as well (advContainer, bCoin, tInfo, tLevel, tNickname, wallet). So the subclass has to use the new names everywhere it touches those fields.

In this file the work is a straight rename of references. Every callback stays on the same view: iv keeps clickCallback2, languageImage keeps clickCallback4, rClickVideo keeps clickCallback12 and rVip keeps clickCallback7. The 0x2 guard and the setTag(null) calls are unchanged apart from the field names. I am leaving the other boundLayoutN and boundImage3 names alone for now rather than guessing at names for views I have not identified. I am not adding wrapper accessors that keep the old names, because two names for one view would keep the confusion going.

Other things still need a look. The constructor call that passes views into the base constructor has to keep the same argument positions, since only the names change. Callers elsewhere that read binding.boundImage2 or the amount* fields probably exist and must be updated or they will not compile. The related ShopCartFragmentBinding renames follow the same pattern. A test should inflate the binding and check that a click on each renamed view still reaches the listener id it reached before.